In the hot/new live item card, the anchor's avatar shows the live banner image, the same picture as the cover, instead of the anchor's actual profile picture. The avatar should show the anchor's real avatar so viewers can recognise who is streaming. Other live list cards have the same problem.

Right now HotNewItemView, in its non-null branch, loads ApiUrls.getImgUrl(liveItem.anchor.live_banner) into both coverImage and avatarImage. The comment there even says that cover and avatar both load live_banner. So the little avatar ends up as a cropped copy of the banner. The anchor object already carries id and update_avatar_time, and ApiUrls.getAvatarUrl takes exactly those two. I'll build the avatar URL from them. The update time probably acts as a cache-busting part of the URL, so the image refreshes after the anchor changes their avatar. The cover keeps using live_banner, and I'll rewrite the comment to say so. The existing assumption that liveItem.anchor is non-null stays the same.

SimpleLiveItemView and SpecRecItemView have the same copy-pasted avatar line, so I'll fix them in the same way. Otherwise the lists will look different from each other. A test should check that avatarImage is asked for the getAvatarUrl result built from the anchor's id and update_avatar_time. It should also check that coverImage still gets the live_banner URL.